In the widget list screen, the divider lines between rows can get thicker or doubled if the list setup runs more than once. The list should always show a single thin light-gray divider under each row, however many times it is initialized.

The setup code in WidgetListActivity gives rvList a LinearLayoutManager, then adds a LinearDecoration with a bottom border of 1f in #E8E8E8, then attaches the adapter. RecyclerView keeps adding decorations to its list, so if this block runs again on the same view binding, each call stacks another divider. The offsets and drawing then add up and the separators get thicker. Probably the block can be re-entered, for example on a reload or re-initialization path. That still needs a look, but guarding here holds either way.

I am checking itemDecorationCount and adding the decoration only when it is zero. That is simpler than keeping a field for the decoration or calling removeItemDecorationAt before each add. It does assume nothing else puts a decoration on rvList, which I should confirm. The layout manager and adapter assignments replace the old values rather than stacking, so they can stay as they are. A test should run the setup twice and check that itemDecorationCount is still one.